computeCell in RedundancyManager branches on a redundancy level's state using bare numbers (0, 1, 3). This makes the method hard to read and easy to break if the state encoding changes. It should use the state names RedundancyLevel already defines, with behaviour unchanged.

Right now computeCell returns early when rl.state is 1, since that level already has its slot. It then switches on the state. Case 0 gets or creates the MeasureLayout from the schema, adds a slot to the cube's matrix for the key and ordinal, and calls rl.start. Case 3 reports "Not implemented yet." Any other value goes to DPT.abnormal(). The literals only mean something to someone who knows RedundancyLevel's internals. Because they are plain ints, nothing ties them to the real definitions if those ever change.

I plan to use RedundancyLevel.STATE_RUNNING, STATE_INIT and STATE_DONE in the early-return check and the case labels, and reword the comments to match. The switch labels must be compile-time constants, so I need to confirm these are static final ints, probably equal to 1, 0 and 3. Any other value, 2 included, still goes to the default abnormal branch. Nothing else needs to change. A test only needs to confirm that each state still takes the same path.